On the factory report list, if a pull-to-refresh or pull-up load fails, for example because the login session has expired or the network drops, the refresh spinner never stops and the list looks stuck. A failed load should end the spinner. A failed page load should also be retried the next time the user pulls up.

In FactoryReportListActivity the list request's callback only handles success. On success it starts the getAsyncTask, and that task is probably what ends up calling mListView.onRefreshComplete(). When the request fails through onFailure, or the server answers with an error through onError, no task runs. Nothing then completes the refresh, so the PullToRefreshListView keeps spinning. A pull-up has probably already bumped page before the request, so after a failure the next pull-up would skip that page. I'll override both failure callbacks and keep the super calls, so the existing toast still appears. Both route to one helper that calls onRefreshComplete on the UI thread, since the callbacks may not run there. The helper also steps page back only when it is above 1, so a failed first load leaves page at 1.

The test logs in, waits for the adapter, and then overwrites LOGIN_TOKEN with an expired value. It triggers setRefreshing, waits for the "登录已失效，请重新登录" toast, and asserts that the header child is GONE, which means the spinner has stopped.